In the test helper nextStarted, the wait for the next started activity can give up too early. When an activity is launched only after a real-time server response, the helper returns null before the response arrives, so tests fail spuriously. The timeout should allow enough real time for it.

Right now nextStarted computes its deadline from SystemClock.uptimeMillis() plus withinMillis. Inside idleUntil it advances the main looper by 50 ms per iteration with idleFor, then checks getNextStartedActivity. Because idling the shadow looper moves the fake uptime clock forward, that deadline passes after a handful of iterations, which may be almost no wall-clock time. Work that runs on looper time is covered, but a server answering in real time often hasn't replied yet, so the helper gives up and returns null.

I'll keep the looper deadline and add a second one from System.currentTimeMillis(). The loop stops only when both have passed, unless an intent turns up first. Dropping the uptime check would break the other direction: app-side delays scheduled on the looper need enough simulated time. Requiring both covers each case. Each iteration still advances the looper by 50 ms while waiting for real time. A test should pin down that a launch arriving after a real-time delay is still caught within withinMillis.